The DbAdapter code, along with some export and utility classes, carries redundant local variables that are used once and then returned or passed straight through. Clean these up so the code reads more simply and lint-style warnings go away. Behavior must stay exactly the same.

In DbAdapter, letterId stores the result of the query on LETTER_TABLE in a local cursor and then returns that cursor on the next line. In the upgrade helper, onUpgrade copies newVersion into a local toVersion that is used only as the loop bound. Neither copy adds meaning. I can return the query directly and loop from oldVersion while i is less than newVersion. That bound, and the fetch-and-run of updaters.get(i) for each step, stay exactly as they are now. The surrounding oldVersion < newVersion check also stays.

The same cleanup goes into the export activities, Utils and LetterItemAdapter: drop temporaries, explicit unboxing, redundant casts and a duplicated setText call. No logic changes. A test should pin down two things. letterId still matches on the upper-cased name. An upgrade from version n to m still runs exactly the updaters indexed n through m−1, in order.